Some local variables in MainActivity have misleading or misspelled names. In checkUpdate, the local holding the last update-check time is called mLastT. In the Wi-Fi scan loop, the local scan result is called mScanResult. Both use the "m" prefix the class keeps for member fields, so they read like fields. In the Wi-Fi connect path, the index into the SSID list is misspelled idex. I want these renamed to clear, conventional local names so the code is easier to read and review. Behaviour must not change: the same update timing, scan sorting and connection type detection.

There are three locals in MainActivity that I want to rename. In checkUpdate, mLastT holds the value from mPreferencesUtils.getUpdateTime(). It is compared against currentT in both directions against oneDay, and when either difference exceeds a day, updateCheck(0) runs and the new time is stored. In the scan loop, mScanResult is each entry of DianTaoLuApplication.mWifiList. Its SSID is sorted into mDevList when it contains "Morlinks", and otherwise into mWifiList, with its capabilities going into mWifiTypeList. In the connect code, idex is the result of mWifiList.indexOf(ssid) and is used to fetch the capabilities string.

The trouble is purely about names. The "m" prefix marks member fields in this class: mPreferencesUtils, mWifiAdmin, mWifiList and mDevList. Giving that prefix to method-local variables makes a reader look for a field that does not exist. It also invites confusion next to real fields like mWifiList. idex is simply a typo. I'll use lastCheckTime, scanResult and index. They describe what each value is and follow ordinary Java local naming.

I am not touching logic. The two-sided time comparison stays exactly as it is, including the clock-set-back case the comment describes. The empty-SSID skip and the lastIndexOf checks stay as they are. So do the -1 index path, which throws inside the try and is reported by the catch, and the WPA-before-WEP ordering. I could tidy more, for example ssid_type, which also breaks camelCase, or collapse the comparison into an absolute difference. I'll leave those alone so this stays a mechanical rename with no chance of changing behaviour.

Each variable is local to its block, so every use sits within the method I'm editing. No other file or field refers to them. I do need to check that the new names don't shadow anything. There is probably no field called index, scanResult or lastCheckTime in the class, but I'll confirm before renaming. The comments mention the values only by meaning, not by variable name, so they need no edits. Because this is a pure rename, no new test is needed. Existing behaviour is the thing to preserve. If there are tests for update-check timing or scan sorting, they should pass unchanged, and a successful compile covers the rest.